The out-of-daily-match-rewards bottom sheet still uses the old design-system tokens and button: `colors.type.*`, `colors.brand.tertiary`, `typography.title`, `typography.body.regular` and `AppButton`. The rest of the app is moving to the new Lola design system's colour, typography and button names. This sheet should match that system so it looks consistent with the other migrated screens. It also must not keep depending on tokens that are being retired.

Today the sheet renders a title in `colors.type.regular` with `typography.title`, a description in `colors.type.small` with `body.regular`, and an underlined link in `brand.tertiary` that opens the FAQ. Below those it shows two `AppButton`s, a primary "start matchmaking" button and a text-style cancel button. The same migration is happening across other screens. Titles there go to `subtitle1.emphasized` with `font.default`, and secondary body text goes to `font.secondary` with `body1.regular`. I map this sheet the same way so the screens stay consistent rather than picking new equivalents myself. For the link I use `brand.accent`, which I take to be the closest replacement for the old tertiary brand colour. I keep the underline, the centring and `clickableSingle` as they are.

The buttons become `LolaButton`. The call sites here already pass `uiState = ButtonUiState.Text(...)` with `Style.Primary` and `Style.TextStyle`, plus `fillMaxWidth`, so only the composable name changes. Other call sites need their `state`/`model` parameter renamed or `Layout2` replaced, but this one doesn't. I still need to check that `LolaButton` takes the same `onClick`, `fillMaxWidth` and `modifier` parameters, and fix the imports. Spacing and strings stay the same. There is no logic to unit-test. A screenshot or preview check should confirm the new typography and colours, and a UI test should confirm both buttons and the FAQ link still fire their callbacks.